When a chat room's avatar fails to load, the push notification for a new comment is never shown, because the failure aborts the whole notification. Users should still get the notification, simply without the large avatar icon.

Right now PushNotificationUtil builds the avatar with Glide's blocking get(), using skipMemoryCache, circleCrop and a 150 by 150 request. If that load fails, get() throws before anything is posted, so a broken or unreachable avatar URL means the user gets no notification for the message at all. The avatar is decoration, and losing the whole alert over it is the wrong trade.

I'll wrap the Glide call in a try/catch and make avatarBitmap a nullable Bitmap that falls back to null on any exception. I'm catching Exception broadly because get() can fail with execution, interruption or cancellation errors, and none of them should block the notification. Retrying or using a placeholder drawable would also work, but null is the simplest way to post the notification without a large icon. Everything that reads avatarBitmap later, probably the setLargeIcon call, still needs a look to make sure it accepts null. A test should check that a failing avatar load still posts a notification that has no large icon.